The fragment base class has had its members renamed, and every fragment has to follow. The observer factory is now `createCallback`. The binding hook that subclasses override is now `inflateBinding`. The navigator property is now `navigator`. The plain success type for API responses is now `SimpleResponse`. Until the giveaway details fragment uses these names it no longer compiles against the base class. It should build again with its behaviour unchanged. The stats stream should still apply only this giveaway's updates. A successful entry should still open the full-screen holder and close the join dialog.

Right now this fragment uses the old base-class names. It calls `createObserver` both for the stats stream from `repository.fetchStats()` and for the result of `fetchGiveawayEntries`. It overrides `createBinding` to inflate `GiveawayDetailsFragmentBinding`. It reaches the navigator through `fragmentNavigator`. It types the entries response as `ApiResponse<ApiSuccess>`. The base class and the shared response type are being renamed, and other fragments in the same sweep (the matching loader, bubble game, referrals and leaderboard history screens) move to the same new names. So this file simply stops compiling until it matches.

The fix is a mechanical rename. `createObserver` becomes `createCallback` and keeps its arguments, including `onError = NoOpResultCallback`. `createBinding` becomes `inflateBinding` with the same signature and body. `fragmentNavigator` becomes `navigator`. The `ApiSuccess` import and type argument become `SimpleResponse`. I will not redesign the callbacks or change lifecycle owners: the lambdas keep `this` as owner, and the `giveawayId` filter on `GiveawayUpdates` stays as it is. Keeping behaviour identical keeps the change easy to review.

One thing I still need to check is whether this fragment declares its view-model class anywhere. The offerwall fragment moves from a `viewModelClass` property to a `getViewModelClass()` function, so any such override here has to move the same way. There could also be other base-class references further down this file that I haven't checked yet. A compile of the module is the main check. A test should then pin down two things. An update carrying another giveaway's id must not touch the entry counts. A successful entry must call `showFullScreenHolder` with `fragmentFullScreenHolderLayout` and the giveaway id, then dismiss the join dialog, while errors cause no reaction.